Instrumented tests that run one after another in the same process interfere with each other. A tap in one test can be treated as a fast repeat of a tap from the previous test and get ignored. This makes tests flaky and dependent on order. Each test should start from a clean click state.

TestMainApplication already resets process-wide singletons between tests. It nulls out the Bluetooth instance's field through reflection and clears the LiveDataBus `bus` map. ClickUtils keeps a static `lastClickTime` that it probably uses to reject clicks that come too soon after the last one. That value survives from one test to the next. So if a test taps early, soon after the previous test tapped, the guard can treat the tap as a double click and drop it. The failure then depends on timing and test order.

I'll follow the existing pattern and reset the field by reflection in the same reset block. That avoids adding a public reset method to ClickUtils just for tests. Because the field is static, I call `set(null, 0L)`. The value need not be a long literal, because `lastClickTime` is presumably a long and a boxed Integer would be widened. Setting it to 0 makes the next click look old enough to pass. A test should perform a click right after a test that clicked, and confirm that it registers.